The bearing helpers in LocationUtil each store their result in a local variable such as angleInRadians or angleInDegrees and then return that variable on the very next line. The temporaries add noise and trip the "immediately returned local" style warning that static analysis raises. Please tidy these methods so they return the computed value directly. The bearing math, the degree-to-radian conversions and every method's name, parameters and results must stay exactly as they are. This is a pure readability cleanup that should leave the analyzer quieter.

Right now getBearingInRadiansFromCoordinateToCoordinate computes an atan2 over the sine and cosine terms of the two latitudes and the longitude difference. It assigns that to a local angleInRadians and returns it. The two Location-based wrappers follow the same pattern. getBearingInDegreesFromLocationToLocation and getBearingInRadiansFromLocationToLocation each convert the four latitude and longitude values with degreesToRadians, call the matching coordinate method, park the result in a local, and return it. None of those locals is used for anything else, so they are pure ceremony.

I'm going to fold each assignment into the return statement itself. I considered keeping the variables because the names document the unit, but the method names already say "Radians" or "Degrees", so the locals add nothing. I won't restructure the formula or pull out shared sub-expressions like the longitude difference either. That would change how the expression reads and risks a slip in the trigonometry. The goal here is strictly mechanical, and each expression has to move over character for character, including the argument order into the coordinate methods.

Behaviour is unchanged, and no edge cases such as coincident points or antipodes are affected, since the arithmetic is the same. Other places in the project may use the same assign-then-return pattern. Those probably deserve the same treatment, but that still needs a look. For testing, the existing bearing expectations are what matter. A test comparing a few known coordinate pairs against fixed bearings, in both radians and degrees, should pass identically before and after the cleanup.